The base view class for live backgrounds stores the number of workspaces, the current workspace index and the scroll progress in fields and setters named alignment, gravity and alpha. Those names suggest layout or transparency, not what the values mean. That misleads anyone reading or overriding the drawer code, especially the multi-page logic. The state should be named for what it actually holds.

In ComponentView the fields alignment, gravity and alpha hold workspaceCount, workspaceIndex and progress. The manager's bindDrawer passes them exactly that way: setAlignment(workspaceCount), setGravity(workspaceIndex), setAlpha(progress). PageDrawer's page-step logic divides by (alignment - 1) and checks whether alpha overshoots below 0. That reads like nonsense unless you already know the mapping. Adding comments would only paper over it, so I'll rename the fields and setters to workspaceCount, workspaceIndex and progress and update the defaults comment to match. Behavior stays identical: workspaceCount still defaults to 1, workspaceIndex to 0, progress to 0.

Every caller and override has to move with it. That covers LivebackManager's calls in bindDrawer, the progress callback, onChangeWorkspaceCount and the index update. It also covers PageDrawer's overrides, including its comments and the super calls. AbstractPage's use of the manager's scale getter also becomes a progress getter, which I still need to check against the manager. Any other ComponentView subclass probably overrides these setters too. Since @Override catches a missed rename at compile time, a build plus a run of the existing multi-page step cases is the main check. A worthwhile test is that workspaceCount 3 and progress -0.5 still count as a full page back.